In SmsValidationViewModel, the lambdas that handle the sign-up SMS request and the SMS code check use one-letter parameter names such as `m` and `r`, so a reader has to trace back to see what each one holds. Please give these parameters descriptive names so the response handling is easier to follow. Behaviour must stay exactly the same.

In `generateSignUpSms`, `signUpRdo?.let { m -> ... }` passes `m.lastName`, `m.firstName`, `m.secondName`, `m.phone`, `m.email` and `m.password` into `signUpUseCase`. Inside that, `response.success?.let { r -> operationId = r.id }` stores the operation id. In the later SMS check handler, `response.success?.let { r -> if (r == true) ... }` chooses between `successAlertVM()` and the incorrect-code alert. The letters say nothing about what they hold. `r` is the success payload in both places, but in one it is an object with an `id` and in the other it is compared with `true`, which makes the code harder to read. I'll rename `m` to `rdo`, matching `signUpRdo`, and both `r` lambdas to `success`, matching the `response.success` field they come from.

This is a rename only. No conditions, calls or state updates change, and there are no new names in outer scopes that could be shadowed or capture something else. Other short names like `res` and `e` could be renamed too, but I'm limiting this to the ones whose meaning is least clear. No new tests are needed. The existing tests for the success, error and incorrect-code paths should still pass unchanged, which shows the behaviour is the same.